On the brand card, the subtitle passed in through setMessage overwrites the field that also backs the info text. Setting a subtitle therefore changes the info text, and the subtitle cannot be set on its own. The two values should stay independent so each shows correctly.

Right now setMessage stores its argument in `time`, marks dirty flag 0x2, and the binding pass reads `time` twice: once as subtitleJava and once as infoJava. So subtitle and info share one field. Whichever of the two setters runs last decides both values, and the info text ends up showing whatever subtitle was set. The fix is to give the subtitle its own private field, `subtitleValue`. setMessage writes to it, and the binding pass reads subtitleJava from it. `time` is left to feed only infoJava.

I'm not renaming or repurposing `time` itself, because other code probably sets it for the info text, and that path should stay as it is. The new field starts out null, which probably matches how the other unset fields start. A test should set a subtitle and a different info value, in both orders, run pending bindings, and confirm that each view shows its own value.